The data binding class for the income card, and its sibling item bindings, call base-class members and types under short, unclear names such as af, a(root), f(), b(), c(), e() and android.databinding.a.a.a. These do not match the public data binding API the app builds against, so the classes are hard to read. Their overrides probably do not hook into the library as intended. The classes should use the library's documented names throughout, so they compile, get rebound by the framework as expected, and can be maintained. Visible behaviour must not change: the same texts, row visibility and right icon.

Today the income binding declares its include table with an unclear type af. It tags the root through a(root), schedules rebinds with f(), and reports pending work from c(). It does the real binding in b(), fetches the root with e() and a drawable with b(int), and sets the month text through android.databinding.a.a.a. The setter calls a(2) and then super.f(). The logic itself is sound. markDirty sets dirtyFlags to 2, which means refresh everything, and the binding pass tests the flags against mask 3. The problem is only the names. With @Override on c() and b(), these methods either fail to compile against the real ViewDataBinding, or they never get called as hasPendingBindings and executeBindings.

I will rename each call to its library meaning. The sIncludes type becomes ViewDataBinding.IncludedLayouts. a(root) becomes setRootTag and f() becomes requestRebind. c() becomes hasPendingBindings, b() becomes executeBindings, and e() becomes getRoot. b(int) becomes getDrawableFromResource and a(int) becomes notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText. I could keep the short names and add wrapper methods that forward to them. That would leave two names for one thing and would not fix the overrides, so I am renaming in place. The comments that refer to b() also have to say executeBindings(), or they will point at nothing.

The renames must not change behaviour. The resource ids stay numeric: 2131165315 for the month string and 2130837598 for the icon. The rule still sets rightIcon to null when the month equals that string, and that one decision covers every row that takes the icon. Each row is still hidden (8) when its name is empty and shown (0) otherwise. The flags are still read and cleared in one locked step. One odd expression, dirtyFlags = dirtyFlags |= 1, stays as it is, since it still just sets bit 1. The same renames apply to the sibling bindings. They also extend w, and use e for the binding component and a(...) for mapBindings and setVariable. Those need to extend ViewDataBinding and take DataBindingComponent. Further generated bindings probably have the same pattern and still need a look.

A test should inflate the income card and set an item. It should then check that hasPendingBindings is true until pending bindings run and false afterwards. It should check that the month text shows the item's month. An empty name should hide its row. A month equal to the resource string should leave every right icon null, and any other month should give the drawable. A second test for one of the sibling classes should check that setVariable with id 2 returns true, and that an unknown id returns false.